In search results, a matched line that is highlighted in red gets an extra empty line after it. When the text is split into lines for display, the verse pairs (me1 and me2) end up misaligned. Each line of the original text should map to exactly one display entry.

The highlight method walks the lines of the original text. When a line contains searchWord, it wraps the reshaped line in a red font tag and then appends "\n" right away. As far as I can tell, a newline is also appended after every line further down the loop. So a matching line gets two newlines: "aX\nb" becomes the highlighted aX, an empty line, then b. Split drops only trailing empty entries, so the empty one in the middle survives and shifts every later line by one. That breaks the side-by-side pairing of me1 and me2.

The fix is to drop the extra newline in the match branch. Keeping it and filtering empty entries after the split would also hide real blank lines, so I won't do that. I'll update the doc comment to say the result is one entry per line. Callers that may have made up for the extra entry probably need a look.

A test should check that "aX\nb" with the word "X" gives the red-wrapped aX, then "\nb\n". It should also check that a match on the last line adds no extra entry.